Two things are missing after startup. When the user sends a message, the push notification that reaches the receiver's device carries no push content from the app. And a system number's interactive card, such as an approval card, does not show its current state when it was answered somewhere else. Both should work as soon as the app starts.

The application's startup runs NimUIKit.init, restores the stored account into DemoCache, runs SessionHelper.init and then hooks SessionInfoLoader into the DefaultUserInfoProvider. Nothing in that sequence registers a custom push content provider with NimUIKitImpl, so outgoing messages get no push content from the app. Nothing starts ReactiveCardManager either, so a card that arrives before its chat opens never has its state fetched or updated. The test expects getCardStatus to become non-null once the system number's chat loads. I put both calls in EiApplication right after SessionHelper.init, and I don't make them lazily from the chat screen. Push content has to be set before any message is sent, and the card manager has to be listening before cards arrive.

Ordering matters. Both calls come after NimUIKit.init, because the UIKit must exist first, and after the account is set. I still need to check that ReactiveCardManager.init is idempotent, since getInstance is a singleton. The card test should cover a card delivered before its chat opens and then show its state once the chat loads. A second test should check the push text of an outgoing message.